The progress-dialog base class exposes its "is this dialog visible" check under the unclear name isShowing2. Every caller, including RewardFragment, has to use that odd name. Give it the conventional name so callers read naturally and the API matches what Android developers expect.

BaseDialogFragment2 defines isShowing2(), which returns true only when getDialog() is non-null and that dialog reports isShowing(). RewardFragment calls it in two places. The first is onProfileChanged, which dismisses the progress dialog. The second is the first-load path, which re-attaches the existing dialog with addToActivity when it isn't visible. The "2" suffix is unclear and says nothing, so I'm renaming the method to isShowing and keeping its body exactly as it is. Wrapping it with an alias instead would leave two names for the same check.

The rename breaks every caller, so all of them change together. Besides this fragment that means CollectCardDialog, PhoneLoginView, PhoneLoginFragment, BaseLoginFragment, CreateNewFeedBack, AccountLoginFragment and MainPersonCenterFragment. The comment in CreateNewFeedBack also names the method and needs updating. I still need to check whether DialogFragment or any class between it and BaseDialogFragment2 already declares an isShowing(). If one does, the new method would override or clash with it. Behaviour should not change. A test should confirm it returns false before show(), true while shown, and false after dismiss().